When no taxonomy filter is passed in, the WebTaxonomyAssemblerImpl constructor falls back to an empty CompositeFilter through a forced cast. That cast only works if CompositeFilter actually implements WebTaxonomyFilter, and if it does not, the failure shows up at runtime. The default should be type-checked by the compiler.

At present the constructor assigns `(WebTaxonomyFilter) (Object) new CompositeFilter()` when taxonomyFilter is null. Casting through Object skips the compiler's type check. If CompositeFilter is not a WebTaxonomyFilter, the error is a ClassCastException the first time someone builds the assembler without a filter, not a compile error. The existing comment already admits this. CompositeFilter already implements WebTaxonomyFilter, so the fix is to drop the cast so the ternary type-checks on its own.

I could keep the cast and only adjust the comment, but that leaves the hazard where it is. Since CompositeFilter implements the interface, an empty instance must still act as a no-op filter. I still need to check that. The formatter and factory defaults stay as they are. A test should build the assembler with a null filter, confirm it does not throw, and confirm the assembled taxonomy comes out unfiltered.